In the alarms list adapter, the field that tracks the currently open swipe row has a meaningless name, `layout1`. The null check in `onStartOpen` tests it twice, and `onOpen` has an oddly spelled parameter. The "only one row open" logic should read clearly and match the geofences adapter, with no change in behaviour.

AlarmsAdapter keeps a single shared SwipeLayout reference, `layout1`. The KDoc describes it as the most recently opened row, which gets closed when another row starts opening. In `onStartOpen` the guard reads `layout1 != null && layout1 != null`, a redundant duplicate condition. In `onOpen` the parameter is named `layoutt` and assigned to the field. The code works, but the name hides its purpose. GeofencesAdapter follows the same pattern with the same `layout1` name, so I'm renaming both to `openSwipeLayout` and keeping them consistent.

I'll rename the field, collapse the duplicated null check into a single check followed by `close()`, and rename the `onOpen` parameter to `layout` to match the other callbacks. Behaviour must stay the same. Opening a second row should still close the first, and the first open, when nothing is stored yet, must not fail. A test should swipe open one row, then another, and confirm that only the latest stays open. I still need to check that nothing else refers to `layout1`.